The repair test for job 100 empties five whole fpm tables (execute plans, report data main, inspection logs and records) before each run. On a shared database this wipes rows that other fpm test classes load and expect. The repair case should run without clobbering those rows.

Today the repair helper calls Store.clear() and then runs an unconditional "delete from" on t_fpm_executeplan, t_fpm_executeplan_e, t_fpm_reportdatamain, t_fpm_inspection_log and t_fpm_inspect_log_record. Only then does it read repair.json and launch RepairDataTask. The new summary-config test seeds t_fpm_reportdatamain and clears only its own ids (fid between 5000 and 5999). So when the repair test runs first or in between, it probably removes that fixture data and breaks tests depending on execution order.

I could narrow each delete to the repair case's own ids, as the summary-config test does. But I would rather drop the blanket cleanup and rely on Store.clear() and the fixture loaded from repair.json. I still need to check that repair.json writes fixed ids and does not depend on these tables being empty. Leftover inspection-log rows from earlier runs are the risky edge case, because the task might count or match against them. The test should show the repair outcomes are unchanged whether it runs alone or after the other fpm tests.